After picking a space and tapping Move, the move succeeds on the server but the move screen stays open with only a snackbar. The Move button's enabled state also looks inverted. Picking another space should enable Move, a successful move should close the screen, and the home of the space the collection left should stop listing it.

Right now MoveCollectionViewModel.move runs its own coroutine that calls syncCollection, appends an EventCacheEntry and sets MoveStatus.MOVED or ERROR. MoveCollectionJob has the same flow, but on success it only shows a snackbar, and it still uses getOrNull and MoveResult, which probably no longer match the result type and the MoveStatus enum. The top bar enables Move on UNCHANGED, and nothing ever sets a "changed" state, so Move is enabled exactly when it should not be. I'll make the view model set LOADING and delegate to the job. The job becomes the only place with this logic, and its finally block resets the move state on success, failure or an exception.

On success the job calls navigator.navigateBack with its defaults rather than showing a snackbar. The home reloads its space's collections when it shows again. A null result, a false result and an error all still go to reportError and MoveStatus.ERROR. Selection sets CHANGED or UNCHANGED depending on whether a space other than the current one is selected, and MoveStatus gains CHANGED in place of MOVED. A test should check that a move closes the screen, and that a second move back from Team's home leaves that home without the collection.